Resource-loading results are delivered through `callback.StartTimeListener`, an interface whose name has nothing to do with its job of reporting success, a message and a result. The library already provides `stark.common.basic.retrofit.IReqRetCallback` with the same `onResult(boolean, String, Object)` shape. Result callbacks across the app should use that library type, so callers and helpers share one contract and the misleading name goes away.

Right now `CallbackAdapter` implements `StartTimeListener` beside its other callback interfaces. In its `onResult` it casts `target` to `StartTimeListener`. If the incoming string is empty, it reports a failure with "Failure" and a null result. Otherwise it hands the path and the listener to `CacheListLoader` through `RxUtil.create`. `CacheListLoader` already imports `IReqRetCallback`, yet it stores and accepts a `StartTimeListener`. That mixing of two interfaces with the same shape is the real problem. I'll change the implemented interface, the cast and the hand-off to `IReqRetCallback`, and keep the empty-string failure branch as it is. I won't wrap one interface in the other, because an adapter would keep the confusing type alive.

The type is used in several places, so all of them have to move together. `StkResFileGetter.loadResFile` takes the callback and builds a `CallbackAdapter` from it with kind 20, so its parameter changes too. `CacheListLoader` needs its field and constructor changed. `RtspHandler`, `ActivityCallback`, `ReadShowResultCallback` and `ReadDetailResultCallback` need their implemented interface changed. While I'm in `CacheListLoader`, I'll parse the JSON with an explicit `TypeToken<List<StkResEnSentence>>` instead of the `StkResFile$2$1` helper, which took the old loader. The existing `ReadingMaterialsTest` lambda should become an `IReqRetCallback<Object>`. The test should still check that `loadResFile` reports exactly once and reports failure through the new type.